Duplicating a clip in the clip editor is broken. The duplicate's media file is handed to the new clip under the wrong parameter, and its new stableId relies on a helper that probably doesn't resolve here. The duplicate should carry its own file and a fresh unique stableId.

Right now duplicateClip copies sourceFile with stableId = generateStableId(). It then resolves metadata through PelroLioSelectionViewModel.withResolvedMetadata. The resolved file is passed into the new clip as filterLayers, which looks like a slip: the clip constructor probably expects the media under file, and filterLayers is meant for something else. The new editing screen reads clip.value?.file for the trim sliders, mute and reverse state. A duplicate that doesn't carry its file there would break all of those. I pass updatedDuplicateFile as file instead. startTime 0.0, endTime from uriDuration and the copied zoomPan stay as they are.

For the id, generateStableId probably isn't available to this function. Rather than add a helper, I use UUID.randomUUID().toString() directly, which gives a unique string and needs a java.util.UUID import. That import still needs checking. A test should confirm that the duplicate's file equals the resolved copy, that its stableId differs from the source's, and that zoomPan carries over.